Several screens, including this catalogue fragment, name their JSON response type with the unclear import `com.b.b.o`. The response type should be Gson's `JsonObject`, used the same way on every screen, so the code reads clearly and the request callbacks agree on one type.

Right now `onSuccess` casts every response to `o` and passes it to `handleCatelogResponse`, which takes an `o`. That method then calls `response.a("data").k()` and returns early when the check is true, before the loading layout is hidden. I don't know where the name `o` in `com.b.b` comes from. Other screens in the same flow use it too: implementations of `RequestCallback<o>`, `parseList`, `parseData` and `parseResponse`, and `i` for the data array. The meaning stays unclear unless the type change happens everywhere at once. Otherwise these overrides and callbacks stop matching their base classes and interfaces.

So I am swapping only the import and the declared types for `JsonObject`, and `JsonArray` where `i` appears. The method calls such as `a`, `b` and `k` stay as they are, and so does control flow. The unchecked cast and the early return on null data stay as they are. Whether the base fragment and activity classes still declare the old type needs a look. A check should confirm that everything compiles and that a response with non-null data still reaches the catalogue list.